The update check compares the installed app version with the server's version, but the local variables make that hard to follow. The "m" and "n" prefixes swap meaning between the local and server sides: one array named with "m" holds the padded local parts, while the code named with "m" is the server's. Anyone checking whether an update is offered correctly has to trace each name by hand. The variables should say which side and which stage (raw split, padded parts, packed code) they hold. The update logic and its results must stay exactly the same.

The check pads the local `version` to three parts with "0", then packs them into one int at 8 bits per part. It splits the server's `getApk_version()`, or "0.0.0" when that is empty, and copies at most three parts into a second padded array. It packs those the same way, using -1 when `Integer.parseInt` throws. An update counts only when the server code is strictly greater. The logic reads fine, but the names do not. `mVersionArray` is the padded local array and `nVersionArray` is the raw local split. On the server side the pattern flips: `mVersionArray2` is the raw split and `nVersionArray2` is the padded array. Then `nVersionCode` is local and `mVersionCode` is server. The final `mVersionCode>nVersionCode` is correct, but nothing in the names shows that, so every review has to trace the assignments.

I am renaming by role only: `localSplit` and `localParts`, `serverSplit` and `serverParts`, `localCode` and `serverCode`. The comparison then reads `serverCode>localCode`. I considered pulling the split-pad-pack steps into one helper used by both sides. I am not doing it here, because the two sides differ: the server loop stops at three parts and its parse sits inside a try/catch with a -1 fallback, while the local side has neither. A shared helper would either change how the local side behaves or need parameters that hide the difference. Renaming keeps this step behavior-neutral. The local side's missing three-part limit and missing parse guard probably deserve their own look, separately.

Nothing outside this block uses these locals, since they are all declared inside the response handler. The existing comments about padding, packing, the empty server version and strict comparison still hold word for word. This sits alongside similar naming cleanups elsewhere, such as the parameter and method renames in the activities and the adapter field renames. Those are independent of this block.

A test should pin down the outcomes, which are unchanged. A higher server version sets `isshowNewIcon` and calls `onSuccess`. An equal version reports `onFailed`. An empty server version compares as 0.0.0 and is not newer. A non-numeric server version becomes -1 and is not newer. A local "1.2" compares as 1.2.0. A server version with more than three parts uses only the first three.